The per-unit update routines in the Stage class have names that do not match the unit kinds they handle. The one called for kind 1 is named as if it handled planes, while the real plane logic (the fallback branch) is called "simple", and kind 4's routine is just "special". The explosion code inside them also uses meaningless locals such as sprite1, l, j1 and k1. This makes the battle-phase code hard to follow and easy to edit in the wrong place. I want each routine and its locals named for what they do, with gameplay behaviour exactly as it is now.

The dispatcher at the bottom of Stage branches on kind. Kind 4 goes to updateSpecial, kind 1 to updatePlane, kind 3 to updateTankPhase, and every other kind falls through to updateSimple. An earlier branch is taken before these, and its routine is left as it is. From what the routines draw and how they place their explosions, I read kind 4 as ships, kind 1 as artillery and kind 3 as tanks, and I read the fallback as planes. That is an inference from behaviour, so I will check it against where kind values are assigned before I settle on names. If it holds, the current names are actively misleading. "updatePlane" is attached to the artillery logic, while the real plane logic hides behind "updateSimple".

My plan is to rename updateSpecial to updateShip, updatePlane to updateArtillery, updateTankPhase to updateTank and updateSimple to updatePlane, and to keep each call site on the same kind value. The trap is that updatePlane is both an old name and a new name. If I rename updateSimple to updatePlane first, the file briefly has two methods with the same signature and will not compile. If I then fix up the dispatcher carelessly, kind 1 could end up calling the plane logic. So I rename the old updatePlane to updateArtillery first, then rename updateSimple, and then re-check every branch of the dispatcher. These methods are private, so the dispatcher should be the only caller. A project-wide search for each old name will confirm nothing else refers to them.

I am not merging the routines. The tank and plane routines share an identical explosion block, and that duplication is tempting to pull into a helper. The block picks a random x in the left half of the view, offsets y by the ground top taken from parent.background, and spreads y across the field by the formation length in Unit.formations[kind]. It then adds three smoke puffs under the blast. Extracting it would still change structure, though, and this task is only about readable names. I will keep the two copies side by side and consistent, so a later extraction stays easy.

The locals get descriptive names. The projectile effect sprite becomes blast, its coordinates become blastX and blastY, the j1 offset derived from the background height becomes groundTop, the smoke sprite becomes smoke, and the loop counter becomes puff. The same blast and blastX names go into the artillery, ship and first-hunk loops, replacing sprite1, l, j1, sp and pos_x, so the pattern reads the same everywhere. I must rename each occurrence within its own scope and not change any arithmetic. That covers the side == 0 offset by canvas.fieldWidth, the 30 + i * 50 and 35 + remaining * 50 row spacing, and the reuse of rowSprites[0].y for the ship.

Edge cases are about scope, not logic. In the ship routine, the renamed local blastX must not shadow or collide with anything else declared in that switch. In the artillery routine the code sits inside labelled blocks, so I need to make sure the new names do not clash with other locals in the enclosing label scopes. The calls to Sprite.createEffect, GameCanvas.randomBelow and GameCanvas.randomRange have to stay in the same order, so the random sequence, and anything depending on it, is unchanged.

A test should pin down that the kind-to-behaviour mapping survives the renames. Driving a Stage with kinds 1, 3, 4 and a fallback kind should give the same phase transitions, including reaching phase 7 with phaseStart set. It should also add the same sprites at the same positions for a seeded random source. Comparing these before and after the rename is the real guard against a swapped branch. Beyond that, a clean compile is the main check for a pure rename.